When a download from a URL breaks off partway, the HTTP download helper gives the wrong result. The text download can hand back whatever text it read before the failure as if it were the whole content. The file download may leave a cut-short file on disk. A failed download should clearly look like a failure: no text for the text form, and -1 with no file for the file form. A later retry that succeeds should still work normally.

In HttpDownloadUtil, the string form of downFile catches MalformedURLException and IOException, prints the stack trace and carries on. The fallthrough probably returns whatever the buffer holds, so callers cannot tell partial text from a real reply. I want both catch blocks to return null, and the doc comment to say so. Returning null rather than rethrowing keeps the existing method signature and the print-and-continue style callers already rely on. In the file form, the input stream from getInputStreamFormUrl is never closed, so I close it after writeToSDfromInput, whether or not the write worked. Whether writeToSDfromInput returns null and deletes the partial file when the read fails still needs a look. The test will show it. The fake CHRecovery download also needs a finally block, so its streams close when it fails.

For the test, I add a /cut.png path to the local HttpServer handler. It sends a 200 with a zero length, which gives a chunked body. It then writes three bytes, flushes, and throws an IOException. The client then sees a stream that ends early. The test should check that the file form returns -1 for it and that no cut.png file is left in the directory. It should check that the text form gives null both for this cut reply and for an unreachable port. Once servesNone is set, the same path serves a full body, and downFile must return 0. That shows a failed attempt does not block a later good one.